The list adapter base classes no longer compile against the current RecyclerView/Kotlin setup: their DiffUtil item callbacks don't match the library's expected signatures. Adapters built on these bases need to compile again and keep diffing list updates the same way as before.

Both base adapters build a private `DiffUtil.ItemCallback<T>` whose `areItemsTheSame` and `areContentsTheSame` take plain `T` and forward to `isSameItem` and `isContentSame`. The library now probably declares those parameters as non-null, so for a type parameter `T` with a nullable upper bound the override no longer matches. I'll change the parameters to the definitely-non-null `T & Any`. Passing those values on to `isSameItem`/`isContentSame`, which take `T`, still type-checks. The other option the code suggests is bounding the class as `T : Any`, but that ripples through every subclass and ViewHolder declaration. The local fix only touches the callback. Nulls never reach DiffUtil's item comparisons anyway, so behaviour is unchanged.

Some subclasses, such as `ChatListAdapter` and `AddressAdapter`, declare `areItemsTheSame`/`areContentsTheSame` directly. They need renaming to the base hooks `isSameItem`/`isContentSame` so their identity and content rules are actually used. `suspendCancellableCoroutine` calls may also need explicit type arguments. A test should submit two lists and check that the subclass hooks decide which rows are moved versus rebound.